The settings keypad's adapter class is called ux0, and its listener field is the single letter l. Neither name says what it is. This makes SettingKeypadView and anything else wiring up keypad taps hard to read and maintain. The adapter and its listener field should carry descriptive names. Keypad behaviour stays exactly as it is.

SettingKeypadView builds its keypad from ux0. It constructs it with the context, padding * 8 as the item size, and padding as the spacing, then shows it in a three-column GridLayoutManager. setKeypadViewListener assigns the Marker to the adapter's public field l, replacing any listener set earlier. The adapter's doc comment already calls it the settings keypad, and its click handler sends delete to onKeypadDelete and every other key to onKeypadDigit. So the names are the only problem. I will rename the class to KeypadAdapter, which means moving it into a matching file, and rename l to listener, keeping the field public so the direct assignment still works.

This is a pure rename, so the null check on the listener and the key layout are untouched. Every other reference to ux0 or its field l across the project still needs a look and an update. A compile-level check is most of the test. A simple tap test could also confirm that digit and delete keys still reach the Marker once it is set through setKeypadViewListener.